The set-toggle callback is hard to read because it calls helpers with unclear names for sizing the new set, comparing elements and producing the return value. Its logic should be written with the standard Kotlin runtime calls that plainly say what they do, with no change in behaviour, so that maintainers can follow and trust it. The same cleanup is wanted across the other UI callbacks.

Today ToggleSetMember checks whether the set contains the value. If it does, it builds a LinkedHashSet sized through S1.v_2.d0(set.size()) and copies every element except the first one that d2.h_2.a reports equal to the value. Otherwise it sizes the set through S1.v_2.d0(set.size() + 1), copies everything and appends the value last. It then hands the set to onChange and returns R1.k_2.a. From how they are used, these three names are probably the map-capacity helper, null-safe equality and the Unit singleton. So I plan to call MapsKt.mapCapacity, Intrinsics.areEqual and Unit.INSTANCE directly, and not add local wrappers, which would only bring in new names to learn.

The sibling callbacks return R1.k_2.a in the same way and need the same swap, and the throws of J1.c_2 become NoWhenBranchMatchedException. I still need to confirm that each old helper really behaves like its replacement, especially equality with null elements. A test should check that removing a present value keeps the order of the rest, that adding an absent value puts it last, that onChange receives the new set, and that invoke returns Unit.